Code that styles cards asks the style resolver for a general text style, a title style and cell padding through getTextStyle, getTitleStyle and getCellPadding, which it doesn't provide. The body text style also can't be overridden by subclasses. Both should work so themed cards compile and render consistently.

Today CardStyleResolver resolves text styles through resolveTextStyle with a font key and a colour key. getTitleTextStyle uses TITLE_FONT and TITLE_TEXT_COLOR, and getBodyTextStyle uses BODY_FONT and BODY_TEXT_COLOR but is final. Spacing comes from getSpacing. Nothing resolves a plain text style from the general FONT and TEXT_COLOR keys, and nothing exposes title style or padding under the names callers use. I still need to confirm that ThemeColorKey defines FONT and TEXT_COLOR.

I'll add getTextStyle on top of resolveTextStyle with those keys. getTitleStyle and getCellPadding will simply delegate to getTitleTextStyle and getSpacing, not copy their logic, so each value has one source and an override of the original method carries through. I'll drop final from getBodyTextStyle so a subclass can replace it. Tests should check that getTitleStyle matches getTitleTextStyle, that getCellPadding matches getSpacing, that getTextStyle picks up the theme's general font and colour, and that a subclass override of the body style takes effect.